When the app starts cold and nothing has populated the in-memory user yet, `getUserInfo`, `getCompanyInfo` and `isCompanySuspended` return null or false. This happens even when a saved user exists on disk. They should return the persisted session data, matching the other `UserSession` accessors, so that callers see the actual user and company state.

In `UserSession`, `getCurrentUser()` is documented as returning the cached user and loading it from disk prefs on first call. `isStarBuyer` already goes through that path. `getUserInfo`, `getCompanyInfo` and `isCompanySuspended` read the `currentUser` field directly. If one of them is the first thing called after process start, the field is probably still null and the lazy load never runs. The caller then gets null user or company info, and a suspended company reads as not suspended.

The fix is to route all three through `getCurrentUser()`. Reading the field is an easy shortcut, but it only works if something else has already triggered the load. I also need to check the rest of the object for other direct reads of `currentUser` outside the loader itself.

A test should start with prefs holding a saved user and a cold in-memory cache. It should then assert that each of the three methods reflects the stored data, including a suspended `companyStat`.